In the uptime formatting inside loadUptime, the whole-day count is held in a variable named only `i`. It is then used both to work out the leftover hours and to build the displayed uptime string. That makes the calculation harder to read and review than it should be. The variable should clearly say it holds days. The result users see must stay exactly the same.

loadUptime converts totalSeconds into days, hours, minutes and seconds. It casts totalDays to an int stored in `i`, then computes hours as totalHours minus 24 times that value. It later concatenates the same value with the day label into DiagnosticFragment.firmwareVersion. The comment above already talks about days being cast to int, but the name `i` reads like a loop counter. It hides the meaning at both use sites. Renaming it to `days` makes the hours subtraction and the string read naturally. It also lines up with the existing `hours`, `minutes` and `seconds` names.

This is a pure rename inside one method. The int cast, the arithmetic, the labels and the concatenation order all stay as they are, so behaviour does not change. That includes the overflow caveat noted in the comment. The variable is local, so nothing outside the method needs touching. I only have to make sure both uses are renamed. A test could feed a known second count and check that the formatted string still shows the same day, hour, minute and second values as before.